The CNPJ lookup for a fiscal printer returns only the branch's own Fil_Documento. Branches that keep their tax number on their address or participant record get a blank or wrong value. The lookup should return the address document when it is complete, and otherwise the participant's document.

Today the P00H162 cursor in cnpjdafilial finds the ECF by its serial number, joins Filial and returns T2.Fil_Documento, ordered by ECF_Id. That field is probably not where the CNPJ really lives for many branches. The branch points to a participant (Fil_ParId) and to an address (Fil_EndId). A branch-level CNPJ belongs on the address, and the participant's Par_Documento is the fallback. I will join Endereco on both Par_Id and End_Id, using LEFT JOIN so a missing address or participant does not drop the ECF row. I will keep the single selected column, so the fetch code and the parameter binding stay as they are.

The rule: if the trimmed address document is shorter than 14 characters (empty, NULL, or a CPF), use the participant document, coalesced to ''. Otherwise use the address document. A test should cover three cases: an address with a 14-character CNPJ, an address with a blank document falling back to the participant, and a branch with no address row, which must still return a row.